The merge screen's video thumbnails and its native-ad dialog do not work against the app's current shared settings and helpers. The thumbnail request has nothing that turns a fetched video frame into an image Glide can show. The dialog's ad check reads ad state that the shared config no longer holds. Thumbnails should appear, and the dialog should show the Facebook native ad only once it has loaded.

The thumbnail request in MergeVideoActivity builds a Glide chain. It uses VideoThumbnailLoader as a model loader from File to Bitmap, then applies BitmapTransform, the RESULT disk-cache strategy and a JPEG encoder at quality 75. No decoder is given for the source data, so the fetched frame probably never becomes a Resource. VideoThumbnailLoader now also implements ResourceDecoder<Bitmap, Bitmap> and wraps the frame in a SimpleResource. I'll pass a VideoThumbnailLoader as the decoder rather than write a separate decoder class, since the loader already carries both roles.

The dialog's ad block checks AppConfig.showNativeAd and renders AppConfig.nativeAd. The shared AppConfig exposes nativeAdReady and facebookNativeAd instead. I'll switch both references and keep the comment's meaning: the container fills only when the flag is true and stays empty otherwise. Whatever loads the Facebook ad needs to set nativeAdReady, which still needs a look elsewhere. A test should check that the container stays empty while the flag is false, gets one view when it is true, and that a thumbnail decodes for a real video file.